The first parameter of testUserQuery is named `jsonn`. The name is unclear, and it does not match the HTTP request parameter `arrayParamValue` that feeds it. Rename it consistently in the interface, the implementation and the controller so readers can trace the value from the request to the service without guessing.

Today ConsultaService declares testUserQuery(String jsonn, String cadena). ConsultaServiceImpl parses `jsonn` with objectMapper into a List of ObjectCollectionVO and adds each cdParametro/valor pair to a MapSqlParameterSource, but only when the string is non-null and non-empty. ReporteRestController binds the optional request parameter "arrayParamValue" to a local named `jsonn` and passes it through. The odd name `jsonn` hides the link to the request parameter. The value is a JSON array of parameter/value pairs, so `arrayParamValue` describes it better and lines up with the request key.

This is a pure rename. The null/empty guard, the parsing and the thrown exceptions stay as they are. I rename the parameter in the interface, in the implementation and its uses, and in the controller's local plus its call site. Java parameter names do not affect callers, so nothing else strictly has to change. Other references probably deserve a quick search anyway. No behavior changes, so existing tests should pass untouched.